The camera-launch code in the update-user-info screen uses hand-typed string literals for the image-capture intent action and for the key that names the output file. They should use the framework's documented constants instead, so a typo cannot silently break photo capture and readers can see the intent's meaning.

When the user takes a photo, the activity builds the target file mCurrentPhotoFile under photo_dir. It then creates an Intent with the raw action string "android.media.action.IMAGE_CAPTURE", puts the file's Uri under the extra key "output", and starts it with CAMERA_WITH_DATA. The comment says the CAMERA_WITH_DATA result branch expects the full-size image in that file. So the "output" key carries real weight. If it were misspelled, the camera app would probably return only a thumbnail and the branch would find no file, with no compile-time warning.

I am swapping both literals for MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. These are the framework's named values for the same action and key, so behaviour should not change. It needs the MediaStore import, if the file does not already have it. I leave Uri.fromFile, the try/catch and the "未找到系统相机程序" toast alone. A check should confirm that the camera still launches and the photo lands in mCurrentPhotoFile for the CAMERA_WITH_DATA handling.